Decoding a Set from an input stream can silently lose data, because it captures only the bytes the stream reports as available in a single read. The bad-tag error message is also garbled: a wrong tag of 0x30 prints as "048" instead of "48". Both should be fixed so stream input decodes fully and the tag error is readable.

In the constructor that takes an input stream, the code sizes mEncoded with encodedInputStream.available() and then calls read once, ignoring the count read returns. available() is only an estimate and may be zero or partial for network or buffered streams, and one read may return fewer bytes than asked. In those cases decode sees a truncated or zero-padded buffer. Reading until end of stream with readAllBytes removes both problems without a hand-written loop. It assumes the stream ends where the Set ends, which the comment already says: the whole buffer is one Set from offset 0.

In decode, when this.tag != Set.TAG, the message appends ((tag & 0x80) >> 7)*0x80 and then (tag & 0x7f) as two separate strings, because string concatenation runs left to right. I wrap the sum in parentheses so it is computed before it is appended. The comment says Sequence has the same pattern, and it probably needs the same fix. A test should decode a Set from a stream that hands out its bytes in small chunks, and check that a 0x30 tag gives a message ending in "48".